The compose helper class is still named UncalledComposeSupport2, though its helpers are called from live code: shadow bitmap canvas creation, track display names and download-state lookup. The name wrongly suggests dead code and invites accidental removal. The class should carry a name that reflects its actual use, with every call site following it, and behavior unchanged.

In ShadowNode, both bitmap paths build an ImageBitmap sized from the node size plus the radius and spread margin. They then get a CanvasWrapper from UncalledComposeSupport2.createCanvasWrapper. Elsewhere, getDisplayName and getDownloadState come from the same class. The prefix "Uncalled" is plainly false: these helpers run when shadow bitmaps are built and when track rows are composed. I am renaming the class to ComposeSupport2 and updating each reference. I am not adding a forwarding alias under the old name, because a leftover alias would keep the misleading name alive.

Only the qualifier at each call site changes. Bitmap sizing, the spread-dependent scale, the rect inset by radiusPx and the arguments passed through stay identical. Since the rename must be complete, I still need to search the whole project for any remaining reference to the old name, including reflection or string lookups. A build is the main check. Existing shadow rendering tests should keep producing the same bitmap dimensions, for example 112x52 for a 100x40 node.